The picture-selector image engine, like several of our helpers for thumbnails and video preloading, calls the image-loading and video-cache libraries through unclear type and method names instead of their public APIs. Nobody can tell from reading it which option sets a placeholder, which crops and which disables animation, and it is hard to check against the libraries' documentation or upgrade. The engine, and the code around it, should use the libraries' documented names. Every loader must behave exactly as it does today: the same placeholders, sizes, rounded folder covers, loading callbacks and long-image handling.

Right now every method in PictureImageEngine starts with OooOOO_2.OooOo00(context) and then chains calls such as OooOOo, OooO0O0 and o0OO00O. The grid loader builds an OooOOO0_2 with a placeholder, a 200 by 200 size and OooO0Oo. The folder loader adds Oooooo(0.5f) and OooO0o0, loads a bitmap through OooO0o(), and overrides OooOOOo on an anonymous target. That override wraps the bitmap with OooO0o_2.OooO00o and gives it 8 through OooO0o0. Both long-image loaders subclass OooO_2; the five-argument one overrides OooO0o0, OooO0oo and OooOOOo, and the four-argument one overrides only OooOOOo. The gif loader uses OooOO0o and gets back an o00000OO. By how they are used, these are plainly the image library's request manager, request builder, request options and targets, plus the support-library rounded drawable.

The problem is that these names say nothing. A reviewer cannot confirm that OooO0o0 on the options means dontAnimate, or that OooO0o0 on the target means load-failed, without tracing unclear classes. The other files I'm touching have the same problem: RtmImageUtils builds thumbnails the same way, and the preload classes and UserSession hold an o0O0O00 proxy cache. So I'm moving everything onto Glide, RequestBuilder and RequestOptions, and onto HttpProxyCacheServer with getProxyUrl, getCacheFile and getTempCacheFile.

I'm doing a strict one-to-one mapping and not a cleanup. For the options, OoooOoo becomes placeholder, OoooOoO becomes override, OooO0Oo becomes centerCrop, Oooooo becomes sizeMultiplier and OooO0o0 becomes dontAnimate. For requests, OooO0o and OooOO0o become asBitmap and asGif, OooO0O0 becomes apply, and both o0OO00O and o0ooOoO become into. The folder target becomes BitmapImageViewTarget, and OooO_2 becomes ImageViewTarget. In the target overrides, OooO0o0, OooO0oo and OooOOOo become onLoadFailed, onLoadStarted and setResource. The rounded wrapper becomes RoundedBitmapDrawableFactory.create plus setCornerRadius(8). I'm keeping the odd split where load(url) is called as its own statement before apply or into. It works only if load mutates and returns the same builder, which is probably true for this library version but worth a look. Restructuring it would mix a behaviour risk into a rename.

The main edge case is the overrides. If a renamed method doesn't match the real superclass signature, it wouldn't override anything: the folder cover would stop being rounded, or the loading callbacks would never fire. The @Override annotations make any mismatch fail at compile time, so I'll keep them on every hook. The callback null checks and the order where loading is hidden before the resource null check stay as they are. So does the behaviour where the four-argument loader leaves view visibility alone on failure. setCornerRadius takes a float, and passing 8 still works. The comments that mention the old names need rewording so they stay accurate.

Beyond this file, the build configuration must actually depend on the published image, support and video-cache libraries. Any other callers of the old names will need the same treatment, and that still needs a look across the project. UserSession's builder maps to HttpProxyCacheServer.Builder with maxCacheSize(512L * 1024 * 1024) and build(), and the 512 MB limit must stay unchanged.

A test should pin down observable behaviour, not names. loadFolderImage should end with a RoundedBitmapDrawable with corner radius 8 on the ImageView. loadGridImage should request a 200 by 200, center-cropped image with the placeholder. The five-argument loadImage should call onShowLoading when the load starts and onHideLoading on both failure and success. It should also toggle the long-image view according to MediaUtils.isLongImg. loadAsGifImage should deliver a GifDrawable. For the preload classes, isPreloaded should still apply its thresholds to the cache file and the temp file.